On the online top-up web page, the "quit top-up" confirmation dialog does not work as it should. This happens both in the giro flow (request code 4009) and in the internet-banking flow. TwoButtonDialog does not read the fields this screen fills in, so the title and message probably come out blank and the buttons may be unlabelled or do nothing. The dialog should show its title and explanation text, a Cancel button that closes it, and a Confirm button that carries out the existing quit action. Without this, users cannot cleanly back out of a top-up.

Today both branches build a DialogConfig with title, message, negativeText, positiveText and negativeListener, then set positiveListener for the quit action. TwoButtonDialog takes its content from other fields. It reads the title from inputText and the message from tag. positiveText and footerListener form its cancel button, and footerText with positiveListener form its confirm button. So the title, message and cancel strings this screen sets are never displayed, and apc_confirm lands on the cancel button. The cancel lambda that calls cancelSafely is attached to a listener the dialog never uses. The only piece already in the right place is positiveListener.

I could change TwoButtonDialog to read title and message instead, but other callers already follow its field convention. AutoTopUpActivity is moving to inputText and tag as well, and FileUtils.showConfirmDialog translates title, message and positiveText into inputText, tag and footerText. Changing the dialog would break those callers. I also don't want to send this screen through showConfirmDialog, because that helper goes through showDialogDelegate and turns on loadingEnabled, which changes behaviour here. Instead I fill the fields TwoButtonDialog actually reads: the title goes into inputText, the message into tag, apc_cancel into positiveText, apc_confirm into footerText, and the cancelSafely lambda into footerListener. The quit action stays on positiveListener. I'm adding a class comment that spells out this mapping, since the field names are misleading.

The strings need to come from app.core.R rather than the module's own R, because that is probably where the apc_ resources now live. I still need to confirm that all four string ids in each branch resolve there. Both branches must be fixed the same way, since they differ only in which title and message strings they use.

A test should open the dialog in each branch and check three things. The expected title and message must appear. The cancel button must be labelled apc_cancel and dismiss the dialog without quitting. The confirm button must be labelled apc_confirm and run the existing positive action.